The player's helper that turns an `ApiError` into on-screen text is module-internal, yet its name, `errorText`, is completely generic. It probably collides with, or is easily confused with, other error-text helpers in the module. I want the player's error messages to keep working exactly as they do now, under a name that clearly marks the helper as player-specific. That keeps call sites unambiguous.

Today `ApiError.errorText()` is an internal extension with a simple mapping. An `HttpError` gives its `message`. A `NetworkError` gives its cause's message, or an empty string if there is none. Anything else falls back to `toString()`. Because it is `internal`, it is visible across the whole module. A name this generic probably shadows or clashes with a similar extension elsewhere, or at least makes it unclear which one a call site resolves to. Making it private is not an option, because `MediatorScreens` in another file also calls it for its error state. Moving it into a shared utility would widen its scope rather than narrow it. So I'll rename it to `playerErrorText`, which ties it to the player screens and leaves the mapping itself untouched.

Every caller has to follow the rename. `PlayerScreen` uses it in the `State.Error` branch with a null-safe call and `orEmpty()`. `VideoContent` uses it when `loadState` is a `LoadState.Error`. `MediatorScreens` uses it in its own error branch. I should still search the module for any other uses of the old name so nothing is left that fails to compile or binds to a different extension. A test would pin down that the output is unchanged: an `HttpError` yields its message, a `NetworkError` with a null cause message yields an empty string, and another error type yields its `toString()`.